A shape can only be made of stroked vector lines today. Places that take a shape cannot use a registered picture, so bitmap artwork has to be redrawn as lines or handled by separate code. We want a picture to be usable as a shape, drawn as it is at the picture's own size.

Right now this Layout holds a width, a height, a stroke width, a colour and a flat array of line coordinates filled in by the Builder. Its draw method sets colour, stroke width and round caps on the renderer, then draws the lines four floats at a time. There is nowhere to hold a bitmap. So anything that expects a shape can't accept a graphics.Layout picture, even though StyleRegistry already loads pictures by name and wraps them as an Icon.

I'll let the shape optionally hold a picture. A static factory builds an empty shape at the image's width and height through the normal Builder, then attaches the image. In draw, the picture goes first at the origin, unscaled, and the line loop runs afterwards. With no lines the loop does nothing, so I don't need a second shape class. Note that alphaColor has no effect on the picture itself. StyleRegistry needs a matching loadLayout that returns null when no picture is registered, the same way icon does. A test should check that a picture-backed shape reports the picture's size and draws the image once at 0,0.